The activities in this Android app are full of explicit casts on every view lookup: `(LinearLayout)`, `(ImageView)`, `(TextView)`, `(Button)`, `(AdView)`, `(EditText)`. Lint and the IDE flag each of these as a redundant cast, which adds noise to the warnings list and clutter to the onCreate methods.

We want the lookups in the main activity, and in the BMI screen as well, to assign views to their fields without the redundant casts. This is a tidy-up only. Every view should still bind to the same field, and the app should behave exactly as it does now.

The main activity's setup code binds dozens of views in sequence: the cross-promo buttons, the `linearads` containers, the `tvcase` layouts, `tv1` through `tv3`, the `pro`/`llpro`/`imgpro`/`icon` families, `share`, `order`, and the two banner `AdView`s. Each lookup is written as a cast around `findViewById`, such as `(ImageView)findViewById(R.id.icon1)`. The cast does nothing when the compiler can infer the target type, and the tooling reports every one of them as redundant.

These casts are redundant because `findViewById` is generic on the platform levels the project probably compiles against. It returns `T extends View`, and T is inferred from the assignment target. The declared field type already carries the information the cast was supplying. Assigning `findViewById(R.id.tvcase)` to a `LinearLayout` field is typed the same way the cast version was. At runtime a type mismatch still fails the same way, only at the implicit cast the compiler inserts. I want to confirm the compileSdk is 26 or higher before relying on this. The other file in the same sweep assumes the generic signature too.

The correctness of each dropped cast depends on the field's declared type. If a field were declared as a plain `View` while the cast named something more specific, removing the cast would still compile. Any later call to a subtype method would then break. So I need to check the declarations of `AdsCross1..3`, `linearads`, `tvcase*`, `pro*`, `imgpro*`, `icon*`, `mAdView`, `mAdView1`, `share`, `order` and the rest against the casts they currently carry. Several are used right away, for example `icon1.setImageResource`, `pro5.setText` and `mAdView.loadAd`. The compiler will catch a wrong field type there, and that is the check I'm relying on.

I'm deliberately leaving some things alone even though the code invites them. One is converting this to view binding or collapsing the numbered fields into arrays. Another is the repeated `System.gc()` / `clearCache()` calls between lookups, and the odd `String.valueOf(R.string.appid)` device id. Each of those changes behaviour or structure and deserves its own review. This pass should be purely mechanical so it is trivially reviewable. The same reasoning covers the surrounding `try`/`catch` and the listener wiring, which stay exactly as they are.

The same cleanup applies to the BMI activity, whose `weight`, `height` and `result` lookups carry `(EditText)` and `(TextView)` casts. The `findViewById(R.id.calculate).setOnClickListener(...)` call there has no cast and no assignment. It already works through inference to `View`, so it needs nothing. I should also search the rest of the project for remaining casted lookups so the warning category is cleared consistently rather than piecemeal.

There is no new behaviour to pin down with a test, so the verification is that the project builds cleanly with the redundant-cast warnings gone. A smoke test is still useful: launch the main screen and the BMI screen and confirm nothing throws a ClassCastException during inflation and binding. On the main screen, the ad containers should start hidden and the product rows should show their icons and titles. On the BMI screen, calculate should still fill in the result field from the weight and height inputs.